ChatActivity carries leftover declarations that do nothing: an Intent fetched during setup that is never read, a ContentResolver obtained in the image-picking result path that is never used, and the import that goes with it. They should go, so the code is easier to read and linters stop flagging unused locals.

During view setup, ChatActivity calls getIntent() and stores the result in a local intent. That local is never read afterwards, because the conversation id is built from the id, as the comment just after it describes. In the image-picking result handling, after the check for an empty return path, the code calls getContentResolver() into a local resolver. It then works only from data.getData() and the null check on originalUri. Neither local feeds anything, so they are dead code. The ContentResolver import exists only for that second local.

The fix is to delete both locals and the import. getIntent() and getContentResolver() are plain getters with no side effects here, so dropping the calls should not change behaviour. I should still check that nothing later in either method reads intent or resolver. Behaviour stays the same, so the thing to confirm is that the file compiles and image picking still works.